The terminate-session bottom dialog talks to the chat API through helper types and methods with short, unclear names, such as r_2, b_2, c0_2, d_2 and e0_2, and single-letter calls like a(), b and a.e. It is hard to tell what each one means: what the request body is, what "success" means, or where the HTTP status code comes from. The dialog should use the standard HTTP-client and JSON library types and method names directly, like the other dialogs and screens being updated alongside it. Its behaviour must stay exactly the same: success, "already terminated" on 404, and failure handling.

Today the dialog builds its request body with r_2 and .g("sessionId", ...). It gets ChatService through RetrofitProvider.getRetrofit(context).b(...) and holds the result as b_2<e0_2>. It handles the reply in an anonymous d_2<e0_2> whose a(...) is the failure path and b(...) the response path. Inside, ar.a() with a non-null ar.b counts as success, and ar.a.e is read as the status code. The meaning is only clear by inference. I read them as a Gson JsonObject with addProperty, Retrofit's create, Call<ResponseBody>, Callback with onFailure and onResponse, and Response's isSuccessful(), body() and code(). The forgot-password, signup-username and edit-username screens get the same mapping, so this file should match them.

I keep the mapping one to one rather than reshaping the flow. Both callbacks still hide the progress bar and restore device_list_terminate_session_button_text first. onResponse still calls listener.onTerminateSession(session) only when the response is successful and the body is non-null. A 404 still shows device_list_terminate_already_toast and dismisses. The null-body check matters: a 2xx with no body must not count as success. The try block wrapping the response handling stays as it is. The call that dispatches the request still needs a look, so it lines up with the Callback-based flow the other screens use.

Beyond the imports, I change the request-body type, the ChatService lookup, the call and callback types, the override names, and the response accessors. ChatService.terminateSession probably has to take a JsonObject and return Call<ResponseBody> for this to compile, so its signature needs checking. A test should check four things. The request carries "sessionId" equal to session.getId(). A 2xx with a body calls the listener. A 404 shows the toast and dismisses. A network failure restores the button text and hides the progress bar without calling the listener.